MenuItem no longer fits the widget contract that the other widgets follow. ChoiceItem and GroupElement already use the new method names and fetch their button skins through the navigator. MenuItem still uses the old names and the old App resource call, so callers written against the common contract cannot drive it. Callers also cannot read back a menu item's label text. Bring MenuItem in line with the others and let callers read its label.

Right now MenuItem takes its normal and focused BorderBox skins from App.getInstance().getComponent with the keys "button" and "buttonfocus". Its layout pass is called layout(). The text callbacks are onValueChanged, which stores into summary, and setHint/getHint, which use the hint field. There is also an empty setSelected. ChoiceItem and GroupElement now spell this contract as prepare, setPayUrl, setLinkUrl and getUrl, and they look up skins with Navigator.getInstance().lookupData. GroupElement uses the same two skin keys. MenuItem is out of step, and it will probably no longer satisfy TextCallback or the Widget hook once those are renamed.

I'll rename in place rather than add forwarding methods. That matches how the sibling widgets were handled, and the method bodies stay exactly as they are. So prepare still starts by setting width to 5, setPayUrl still writes summary, and setLinkUrl and getUrl still use the hint field. The empty setSelected becomes setEnabledFlag and stays empty. I'll add a plain getter for text, whose default is "".

The skin lookup still casts to BorderBox, so lookupData must return one for both keys. Every caller of the old names still needs a look. A test should check three things: the getter returns what setText stored, getUrl returns what setLinkUrl set, and prepare gives the same sizing that layout gave before.